Code across the app reports errors through a logging object named `Logger2`, and the "2" suffix is unclear. Callers should refer to the logging entry point as `Logger` (for example `Logger.ErrorReporter`) everywhere, so its name reads cleanly and stays consistent across the codebase.

Right now this organizer imports `logging.Logger2`. It reports two failures through `Logger2.ErrorReporter.report`: when `ContainerKeySerializer.decodeKey` throws on a bad container key, and when `containerResolver.loadMediaItems` returns an empty list. The same object appears in many other files. Some qualify it as `Logger2.ErrorReporter`, and some import `logging.Logger2.ErrorReporter` directly. So I'm renaming the object to `Logger` and updating every reference in one pass.

I'm doing a straight rename rather than adding a typealias or a forwarding object, so that two names don't linger. Nothing about behaviour should change. The calls to `report`, `error`, `logError`, `logWarning` and `log` keep their arguments and messages, and the early returns stay where they are. I still need to search the rest of the project for leftover `Logger2` references, including direct `ErrorReporter` imports, so the build compiles. A compile across all modules is the real test here. Beyond that, existing tests that check an error is reported should keep passing unchanged.